Copying an asset into the app's files directory first lists it as a directory on every call, and recurses into whole folders. Callers probably only copy single files, so this is extra work and extra behaviour. Copying should handle exactly one asset file.

Right now `copyFileOrDirFromAssest` calls `context.getAssets().list(name)` right after building `dest`. If that returns children, it makes the destination folder and calls itself for each child. Only when the list is empty does it create the parent folders and `copy` the opened stream to `dest`. That means every plain file copy pays for an asset listing. I want the method to do only the file path: build `dest` from `folder` and `name` as today, create the parent folders, open the asset and copy it. I still need to check the call sites to confirm that none of them passes a folder name.

I could keep folder support and only list after `open` fails, but that leaves a second code path nobody seems to need. Dropping it is simpler. Once it is gone, passing a folder name makes `open` throw, and the existing catch handles that instead of copying anything. I'll cut the doc comment down to match. A test should check that a file lands at `name` when `folder` is empty, and at `folder/name` otherwise, with identical bytes and any missing parent folders created.